The currency and date formatting helper under the zonaazul utils package is still referenced by its old name, FormatUtils, in the order item binding and in other bindings and activities across the app. The helper's class name has changed, so every caller has to follow it. Order items need to keep showing the same formatted order total, redeem total and display total as before, and the build needs to compile again.

The order item binding imports FormatUtils from the utils package and calls it in three places. formatCurrency takes the root context and orderTotal. formatCurrency also takes the context and redeemTotal inside the redeem block. formatCurrencyHtml takes either orderTotal or totalDisplay, depending on hasTotalDisplay, with false as its second argument, and the result is passed to Html.fromHtml. Other callers use the same helper, such as the payment value activity, the vehicle exchange binding and the toll tag detail binding, and they all move to PriceFormatter with the same method names. So this looks like a rename of the class, not a change to what its methods do.

I will only change the import and the three call sites to PriceFormatter, and leave the arguments untouched. I will not add a wrapper or keep a deprecated FormatUtils alias. Keeping two names for one helper would cause drift, and the other files are being switched in the same pass anyway. The surrounding logic also stays as it is. The dirty-flag checks, the null-safe unbox of orderTotal and the visibility ints all keep working the same way.

I still need to confirm that PriceFormatter really exposes formatCurrency(Context, value) and formatCurrencyHtml(value, Boolean) with matching nullability, because orderTotal, redeemTotal and totalDisplay can all be null. A test should check that an order item shows the same currency strings for both totals, including the null total case and the case where the display total is missing.